The phone-code login test only checks that the guest keeps its uid, gets the phone number and that the login page closes. It never checks what the user actually sees afterwards. When someone logs in from the "mine" tab and comes back to it, the tab should show the account name the server assigned to the phone account, not stale guest info. I want the login test to cover that return to the mine tab so a regression there gets caught.

Today `phoneCodeLogsTheGuestIn` reads the guest uid, submits the SMS code on `QqjCodeLoginAppActivity`, waits for `UserInfoHelper` to report a login, then asserts the same uid, the `PHONE` value and that the page is finishing. All of that is helper state. Nothing exercises `MineFragment`, which is where the name appears. I'll host a `MineFragment` in a plain Robolectric `FragmentActivity` instead of booting the app's real main screen, which probably drags in many more dependencies. The fragment's arguments get a `QqjMineDataBean` under the "bean" key, since it probably expects one. I'll add it to `android.R.id.content` with `commitNow` so its view exists before the login starts. Pausing the host before opening the code page mimics the user leaving the tab, and resuming after the login mimics coming back.

The test should pin down that, after resume, `mine.nameView` reads "用户5678". My understanding is that this is the name the local server gives a phone account, built from its last four digits. That only holds if `PHONE` ends in 5678 and the server rule names accounts that way, so both still need a look. The test reads `nameView` directly, so I need to confirm the field is reachable from the test package. I'm not assuming which lifecycle hook does the refresh. Resuming the host after the login has completed should exercise whichever one the fragment uses.